In the VR class publish screen, the private helper that only hides the date picker is named clearGridFlags. That name suggests it touches the image grid's flags, as the same-named helper in the parent fragment does. Readers can misread what happens on course, form, date-set and cancel actions. The helper's name should say what it actually does.

The private helper in PublishVrClassFragment just calls datePicker.hide(), and its own doc comment already says it hides the date picker. Its name, though, is clearGridFlags. The parent PublishMessageFragment has a private method with that same name which clears bit 4 of imageGrid's flags. Sibling fragments also reuse that name for unrelated jobs. The name tells a reader nothing true here. Someone could assume the course tap or onCancel resets grid state. Because both methods are private, the subclass one does not override the parent's, so behaviour stays the same and only readability suffers. I rename it to hideDatePicker, which matches the comment.

The helper has four callers, all inside this file, and each one needs updating: the course branch and form branch in onClick, the end of the date-set callback, and onCancel. The parent and sibling fragments get their own descriptive names separately. No behaviour changes, so a test only needs to confirm that these paths still hide the picker.